The Explore tab's tests leave important behaviour unchecked and include two steps that do not match what the app shows. Nothing verifies that the catalog's regions still appear under the offline warning when there is no connection. Nothing verifies that the banner stays hidden when the device is online. Nothing verifies that returning to the app asks the server whether the loaded catalog is current and keeps the regions on screen. The bundle walk-through waits for a "show all tours" button that never appears for that bundle. The retry step looks for the wrong capitalisation. The suite should cover these behaviours and match the real screens.

Today the first test in this class launches home and waits for "Cedar Coast" and "Marrowport". It says nothing about connectivity. The offline warning whose title is R.string.netWarnTitle therefore goes unchecked either way. Nothing covers the case where the app comes back to the foreground. The CatalogRepository exposes an updateState, which can be a RequestUpdateState.Completed carrying withUpdate. No test looks at it after a pause and resume, so a regression in the "is my catalog still current" check would pass silently.

The bundle test taps "Cedar Coast Drives", then waits for the show-all label followed by " (3)" and taps it. That label belongs to a button that only appears when a bundle has more tours than its details list shows. This bundle has three drives, so waiting for that text is the wrong expectation. I still want to reach the expand screen through the path a user's tap would take. I will wait until the current fragment is a BundleDetailsFragment. Then I read its bundle from BundleDetailsFragmentArgs and run the same DeferredAction the button triggers, with action code 2, the bundle and the fragment. A comment will explain why the button is skipped. The alternative would be to navigate straight to the expand destination. That would not exercise the fragment's own handling, so I prefer invoking its action.

Two checks here are brittle. One compares the class simpleName to "TourExpandFragment". The other pokes at the nav controller's back-stack entry, checking two possible destination ids and a parcelable "tour" argument. The type check can be a plain `is TourExpandFragment`. The details check is also needed by the new search test, which waits for "quarry-hill-walk". I will move it into a shared Screen.waitForDetailsOf(activity, id) and call that here with "larkspur-pass-drive". That helper, and the Screen.online() switch, probably have to be added next to the existing Screen helpers. Both still need a look there.

On connectivity, I am inferring that the test environment reports no network unless told otherwise. That is why the new notification-prompt test calls Screen.online() too. I will make the existing regions test go online first and then assert that no text contains the banner title. The new offline test launches without going online, waits for "Cedar Coast", and asserts that some text starts with the banner title. Using startsWith rather than equality leaves room for the title being joined with its body in a single view. The resume test goes online, loads the regions, grabs the repository from Koin's GlobalContext, and pauses and resumes the controller. It then waits for a Completed state with withUpdate false and checks that both regions are still listed. Casting with as? keeps the wait from failing while the state is still pending.

The unreachable-server test taps the retry button by its R.string.keyTryAgain text. The button shows that text in capitals, so the lookup has to uppercase it. That test and the banner checks all need the application, so I will hoist `app` into a class property. The banner title getter can be built on top of it.

What these tests should pin down: online means regions and no banner, and offline means regions plus a banner. A resume must end in an explicit up-to-date answer without dropping the list. A bundle's expand screen must list the three drives in order, and tapping one must open that tour's details. Retrying after the server comes back must load the regions and clear the no-internet message.